Some local variables in the package view classes have meaningless numbered names, such as width2, height2, type2 and path2. A reader has to work out what each one holds before the surrounding grid, bank-filter or shape-building code makes sense. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In PackageView3 the grid setup computes getColumnCount() * CS and getRowCount() * CS into width2 and height2. It then uses them as the far endpoint of each horizontal and vertical Line2D appended to gridPath, so they are the grid's overall width and height, and gridWidth and gridHeight say that. In the bank loop, type2 holds the result of getBankType(name) and is compared by identity against target. bankType fits it better, and the existing comment about enum identity and NONE still applies as written. In PackageView the hexagon outline is built in path2 and assigned to hexagonShape, so hexagonPath is the clear name.

I am only renaming local variables, not fields or methods. Nothing outside each method refers to these names, so no callers need updating. I have to make sure the new names do not shadow existing fields or other locals in the same scope, because that would change which value gets read. No behaviour changes. Any existing rendering or bank-selection tests should pass unchanged, and no new test is needed beyond checking that the code compiles.